Several things go wrong in the photo canvas. If a picked picture cannot be loaded, the plus markers never come back and no add-photo menu opens again. Picking a recent thumbnail from the menu does nothing. Tapping where two stickers overlap selects the bottom one instead of the top one. Saving can write a picture that is half-redrawn. A save that fails still counts as saved. The canvas should recover from failed loads and saves, open the thumbnail that was tapped, and select what the user sees on top.

The loading state is the worst of these. calcSizeForPhoto() sets photoLoading, and that hides the plus markers and blocks new menus. The only place that clears it is inside addPhoto(), on the path where a hole waiting for the photo receives it. A photo added with no hole waiting leaves the flag set. Clear() does not reset it. The loader in DrawableManager only calls back when the bitmap is not null. So a failed decode never reaches the canvas, and the canvas stays locked for good. I want addPhoto() to clear the flag first and then return early on null, and I want Clear() to reset it as well. The loader then has to pass null on instead of dropping it. A new callback or a timeout would also work, but they add more machinery than the existing callback needs. FrameCanvas has the same flag logic and needs the same fix, and the Javadoc on calcSizeForPhoto() and on the field has to say who clears the flag now.

The thumbnail menu has an index mix-up. The click handler switches on the list position, so thumbnail k arrives as pos = k+2. The default branch only acts when pos - 100 >= 0, and then calls getThumbinal(pos). Each thumbnail item already gets actionId = 100+k, so the handler should test actionId - 100 >= 0 and pass actionId - 100 to getThumbinal. That is simpler than working back from the position, and it keeps working if the two fixed items ever change. The ShowMenu comment should then say that the handler takes the thumbnail index from the action id.

Both hit-test loops in the touch handler walk objectStack from the top down to the bottom, but they never stop. Each later match overwrites the earlier one, so the lowest sticker under the finger is the one selected. Putting a break after setSelectedID in both loops makes the first match win, which is the topmost sticker. The comment there is wrong now and must change too.

On export, SaveThread gets renderedBitmap itself and compresses it in doInBackground while onDraw may still be drawing into it. I want to give the thread a read-only copy, made with renderedBitmap.copy(getConfig(), false). That costs one bitmap's worth of memory for each save, which is acceptable. Locking the draw loop instead would be much more invasive. The FileOutputStream should go into try-with-resources so that a failed write still closes it. export() sets savedName right away, before anything is written. So onPostExecute should reset savedName to null when the result is null and the save was not temporary. The FrameCanvas export needs the same copy and the same Javadoc wording.

The comment in the draw loop says the hole canvas is never cleared, so each photo draws over last frame's pixels. I still need to check that PhotoObject.Draw clears the canvas before drawing. If it does, the comment should say that instead. It is probably related to the restore path in PhotoObject, which also needs to keep the current bitmap when the restore returns null.

The tests should cover these cases. A picked file that is not a picture should end with the progress bar hidden, no surface in the hole, and the hole back to its empty look. A tap where two stickers overlap should select the one drawn on top. Where the harness allows it, I would also add a case where the photo's cached copy is gone, and one where the picture cannot be written, which should leave no saved name behind.